The key quorum and policy services each spell out the same create, retrieve, update and delete plumbing by hand. Every call builds its own HTTP request: method, the `v1/<collection>[/<id>]` path, and a JSON body. Delete attaches a body only when one is present. The copies are nearly identical, so they can drift apart, and a small difference such as the optional delete body is easy to get wrong in one place. I want these services to say only which collection they serve and how to read the answer. The wire behaviour of every call must stay exactly as it is today.

In `KeyQuorumServiceImpl.WithRawResponseImpl` there is one `parser`, built from `readWith` over a `jsonHandler<KeyQuorum>` wrapped with the error handler, and the validation step runs `it.validate()`. Each of the four overrides then builds an `HttpRequest` by hand. Create is a POST to `v1/key_quorums` with `json(clientOptions.jsonMapper(), params._body())`. Retrieve is a GET and update is a PATCH, both to `v1/key_quorums/<_pathParam(0)>`, and update carries the JSON body. Delete sends a DELETE to that same path and only sets a body inside `params._body().ifPresent`. Every override hands the request, params, options and parser to `clientOptions.send`. `PolicyServiceImpl` is the same with `"policies"` and `Policy`, and the async impls repeat the pattern through `sendAsync`.

The duplication exists because `send` and `sendAsync` take a finished `HttpRequest`, so every caller must assemble one. The only things that really vary between these calls are the HTTP method, the path segments and whether there is a body, and the collection name and the model type are the only things that differ between the two services. So I move request construction into the shared helper file. `send` and `sendAsync` will take a method, a path list, params, options, a body setter that defaults to doing nothing, and the parser. A private `request` function in that file builds the request, adds the segments, applies the body and calls `prepare(this, params)`, so preparation stays in the same place for every caller. Two `jsonBody` helpers produce the body setter. One takes any value and always sets a body. The other takes an `Optional<Map<String, JsonValue>>` and sets a body only if one is present, which covers the delete case and any other call whose params carry only additional body properties.

On top of that I add a small class that holds the client options, the collection name and the parser. It exposes create, retrieve, update and delete, each building `v1/<collection>` or `v1/<collection>/<id>`. The service then constructs one of these with `"key_quorums"` and its parser, and each override becomes a one-liner that passes the id, params and body through. I could have stopped at the new `send` signature, and the async impl shows what that looks like: a method, `listOf("v1", "key_quorums")`, params, options, `jsonBody(...)` and the parser. That still repeats the path and method per call. The class removes that repetition for the common CRUD shape, while `send`/`sendAsync` remain available for calls that don't fit it.

The edge case I have to watch is the delete body. `params._body()` on the delete params is probably the optional map, so the call has to reach the `Optional` overload of `jsonBody` and not the `Any` one. Otherwise the whole `Optional` would be serialized as a body, or a body would be sent when there shouldn't be one. I need to check that the delete path in the class routes its body argument to the optional overload. Retrieve must keep sending no body, which the default `{}` setter gives. Path segments must still go through `addPathSegments`, so an id keeps the same escaping it gets today.

Beyond this file, `PolicyServiceImpl` gets the identical treatment. The async impls move to the new `sendAsync` signature with `jsonBody`. Any other caller of `send` or `sendAsync` elsewhere in the services still needs a look, since the old request-taking overloads go away and every such caller has to change.

A test should pin down, for each of the four calls on both services, the outgoing method, the exact path, and the body. That includes delete with and without additional body properties, where the first sends a JSON body and the second sends none. It should also check that validation still runs only when `responseValidation` is on, and that a parsed response still comes back as the same model type.